Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The helpers should return their results directly, with behaviour exactly as before. This keeps the utility code tidy and the lint reports clean.

Three helpers follow the same pattern. The method that saves a bitmap through MediaStore.Images.Media.insertImage parses the returned string into a Uri, or yields null when the string is null, and stores that in a local before returning it. geBitmaptSrcStr builds the "data:image/" + fileType + ";base64," string into uploadImageSrc, then returns it. bitmap2byteArr copies baos.toByteArray() into bytes, then returns it. None of these locals is read again or helps debugging, so each expression can be returned directly.

I keep the null-check ternary as it is, so a failed insert still yields null rather than throwing from Uri.parse. The LogX.d call stays before the return, because it logs the raw urlString, not the Uri. I do not touch the other oddities nearby, such as the misspelled method name and the fact that the stream is never closed, because this is a pure refactor and renaming would break callers. No callers need to change. An existing test, if any, should still pass: a null insert result returns null, and the data-URI prefix and JPEG bytes are unchanged.